The tab switching in MainActivity, and the cart screen's setup in CartActivity, call FragmentTransaction and FragmentManager methods under unclear single-letter names (a, b, c, h) that do not match the support library's public API. That makes the code hard to read and likely keeps it from building against the standard library. I want these calls to use the library's named methods, so that tab switching keeps working: each tab's fragment is created on first visit and later shown or hidden. The code should then be readable and buildable again.

Right now the tab-switching method creates each of the four fragments (homeFragment, orderFragment, cartFragment, mineFragment) lazily. When the field is null it constructs the fragment and calls transaction.a with R.id.main_content and the fragment. Otherwise it calls transaction.c on the existing one. At the end it calls transaction.h. hideFragments calls transaction.b on every fragment that exists. I don't know what these names refer to, but their use makes the meaning clear. The two-argument call with a container id is add. The call in the else branch, after everything has been hidden, is show. The call in hideFragments is hide. The final call is commit. In CartActivity, getSupportFragmentManager().a() opens the transaction, so that is beginTransaction.

I map each call one-to-one onto the public method with the same role rather than restructuring anything. I could switch to replace, or cache fragments by tag, but that would change behaviour. The current design keeps fragments alive and toggles their visibility, and the comment about later visits taking the else branch depends on that. I keep plain commit instead of a state-loss-tolerant variant because nothing here suggests the semantics should change. In CartActivity the backEnabled flag still has to be set before the fragment goes into the transaction, so its position stays the same.

Other files probably use the same unclear names on fragment APIs, and they still need a look. A test should check three things. The first visit to each tab adds exactly one fragment to main_content. Revisiting a tab shows the existing instance without adding a duplicate. After a switch, only the selected tab's fragment is visible.